When the signed-in user's profile is loaded, the coin count and the bound email come back from the server but are never kept. Screens that show a user's coins or email therefore show nothing or stale values. They should reflect what the server returned.

In the method that fills `appLink` from the user JSON, most fields are copied across: `official`, `avatarUrl`, `badge`, `status`, `banTime`, `bindQq` and others. Two reads are not. `jSONObject.optInt("user_coin")` and `jSONObject.getString("bind_email")` are called and their results thrown away. The only lasting effect is that `getString` throws if `bind_email` is missing, so the parse fails. `appLink.score` and `appLink.email` are never set from this payload.

The fix is to assign the two results: `user_coin` into `score` and `bind_email` into `email`. I keep the exact accessors already used. `optInt` still gives 0 when coins are absent, and `getString` still makes `bind_email` required, so nothing changes for payloads that parse today. I should check that `score` and `email` exist on this type with matching int and String types. I should also check what reads them, since those readers may have been coping with empty values. A test should load a user with a known coin count and email and confirm both values reach the user object and the screens that display them.